The connection-tracing retry loop never really attempts a connection. Inside its timeout block it only builds a connection runner, and it never logs properly when no connection is made. Each retry should actually try to connect within the retry timeout. A timeout should be reported through the connection logger, so tracing reflects real connection behaviour.

In ConnectionTracingLambda the retry loop creates a nested lifetime and reads retryTimeout. Then it calls withTimeoutOrNull with a block that just constructs ConnectionRunner(settings, nestedLifetime). Building the object finishes at once, so the block returns the runner itself and never yields null. That means the timeout branch that warns through ConnectionLogs.logger() can never fire, and `connection` holds a runner instead of an established connection. The fix is to call run() on the runner inside the timeout block. The suspension then happens under withTimeoutOrNull, and a stalled attempt turns into null and the warning.

The code in that warning branch already uses ConnectionLogs, but the file has no import for it, so I add the import from the connection core package. I should still check the return type of run() to confirm that later uses of `connection` compile, and check whether nestedLifetime should be terminated on timeout. A test should pin down that a runner which never completes causes the warning after retryTimeout, and that a successful run yields a usable connection.